The GPS tracker service keeps its location listener registered with the location manager after getLocation has read a fix. It goes on receiving updates nobody uses, which costs battery and leaks the listener. Once the fix is read, the updates should stop.

Right now getLocation tries the network provider first and asks GPS only when the network gives no last-known fix. Each provider's update request uses a minimum of 60000 ms and 10 metres. After that it reads the last known location and returns it. Nothing ever unregisters the listener, so the service stays subscribed indefinitely. Since nothing uses an update after the fix is read, I can call locationManager.removeUpdates(this) at the end of the block where the providers are queried. That is simpler than adding a separate stop method that callers would have to remember to call. The existing catch still swallows exceptions, so the method can still return null. I also update the Javadoc to say the requests end once the fix is read.

For the test, the location flow test should check, after the branch and area prefs settle, that the shadow LocationManager has no registered update listeners. That pins down that the listener is actually released. Whether any caller relies on onLocationChanged firing later still needs a look.